The settings layout action and the neighbouring action and builder classes still return an older "nothing" result from their handlers. Other parts of the project have moved to one shared unit value for no-result returns. This file should follow, so every handler path signals "done, no value" the same way. That keeps callers from having to tell two equivalent markers apart.

Right now every exit path of the SettingsLayoutAction handler returns VoidResult.INSTANCE. That covers the scroll-to-letter case, the dock duplicate toast, the "already allowed" and "always allowed" rejections, and the final fall-through. Elsewhere the same "no value" idea is spelled differently. Some tasks return Unit.INSTANCE, and SwitchProvider already returns ActionFunction.UNIT. With two or three markers meaning the same thing, any caller that compares against one of them can quietly go wrong. The project is settling on ActionFunction.UNIT, so I switch every return in this file to it. I leave the control flow alone: the toasts, the dock limit of 7 entries and the pinned-app check stay as they are.

I could keep VoidResult around as an alias. But that leaves the duplication in place, so I replace it outright. Related classes need the same update: ActionPromptBuilder and TitledRowBuilder for the return value, the Action-to-Task rename in ShortcutLaunchAction, IndexUpdateAction and AppInfoAction, and CommonUtils for its failure and helper types. I still need to search for any remaining VoidResult or Unit.INSTANCE references, and for identity checks against them. A test should pin down that each branch, including the early duplicate returns, gives back exactly ActionFunction.UNIT.